The bookshelf popup does not work against the popup library the rest of the app uses. Its content-view override and its calls that show and close the tip, prompt and download popups go through short, unclear method names rather than the library's own show, dismiss and content-view methods. The downloadable-books list also reads each entry's id under an empty JSON key, so the current book is probably never excluded, or reading fails. The bookshelf should build, open its prompts and close them, and list every book except the current one.

BookShelfPopup extends BasePopupWindow. It supplies its layout through a method called b() and opens or closes its child popups with o0() and z(). Those names are unclear and do not match the library's methods. Other popups in the project, such as WordChoicePopup, TranslatePopup, ResultPopup and PayPopupWindow, are moving to onCreateContentView at the same time. MainInterfaceActivity is switching to showPopupWindow() to open this popup. So I want this class to follow the same pattern: override onCreateContentView(), call showPopupWindow() on tipPopup, prompt and downloadPopup, and call dismiss() in the two prompt click handlers before they post the PayEvent or delete the book folder. Renaming to the library's real methods is better than adding local wrappers, because wrappers would keep the unclear names alive and diverge from the sibling popups.

The catalog parsing has a real logic fault. It compares jsonO.getString("") with excludeId and passes the same empty key as the BookEntry id. An entry probably has no "" key, so getString likely throws and the whole list fails. Even if it did not throw, the current book could never be filtered out. Reading "ID" fixes both the exclusion check and the id stored on each entry. The other fields it reads (grade, subject, version) keep their keys. I still need to confirm the server payload really uses "ID" with that exact case.

Helpers such as y() and E() and the Toasty call stay as they are here, and they need a separate look. A test should feed a small catalog JSON with several entries, one whose ID equals excludeId. It should check that the list drops that entry, keeps the others, and gives each BookEntry the correct id. UI checks should confirm that the prompts open and close and that the delete and download paths post the expected PayEvent with code 23.